The Firebase value listeners in the catalog screen override single-letter methods (`a`) and call snapshot methods like `a`, `b` and `e`. These names are unreadable, and they do not match the public `ValueEventListener` and `DataSnapshot` API. The listeners should use the standard Firebase names, and the host activity's progress call should use its loading-dialog name. That way the code builds against the real SDK and can be maintained.

Right now `CatalogLoadListener` implements `ValueEventListener` through two overloads both named `a`, one taking a `DataSnapshot` and one a `DatabaseError`. Inside, it reads the snapshot through `a(Class)`, `a(String)` and `e()`. Those stand for the typed value, the child lookup and the raw value, so the proper names are `getValue(Class)`, `child(...)` and `getValue()`. The overloads become `onDataChange` and `onCancelled`. The same renaming is happening across the sibling listeners, such as `ContactValueListener` and `NotesSyncListener`. The activity's progress method now goes by `hideLoadingDialog`, so the call to `dismissProgress` has to follow. Otherwise this file won't compile against the renamed activity.

I'm keeping the behavior exactly as it is. The fragment's `contactList` is still cleared while the listener's own `contactList` is only appended to. `onSelectionChanged(true, 0)` still runs even when no set exists. `onCancelled` stays empty. If `scannedLang` has no child, `child(...).getValue` can yield null and a null entry is still added. I'm noting that but not changing it here. `Log.d` on `getValue().toString()` would throw if the value were null, but it sits inside the non-null branch. A test should confirm that a snapshot with data populates the list and dismisses the dialog, and that an empty snapshot still refreshes with an empty list.